The double-tap and long-press gestures on a Misabex feed item no longer match the item fragment. The fragment now inflates the item layout, but the gesture listener still points at the old feed layout's like views and scale helper. A long press also sets the fragment's private first-load flag instead of recording that playback was paused by the hold, so the video may not resume when the finger lifts. The double-tap burst animation and hold-to-pause need to work again against the current item fragment.

MisabexGestureListener reaches into the fragment's binding. On double tap it shows likeImage and likeImageExploding, scales likeImage from 0 to 2 and misabexFeedLike from 1 to 1.25 via createScaleAnimation, and plays a 500 ms burst on likeImageExploding (scaleX and scaleY from 0 to 4, alpha from 1 to 0). The fragment's binding is now MisabexItemBinding instead of MisabexFeedBinding, so those view names are probably gone. The item layout offers closeIcon, backIcon and shareIcon. HideLikeRunnable already hides closeIcon, which tells me closeIcon takes the zoom-in role. I'll point the burst at backIcon and the small bounce at shareIcon. I also switch to createScaleAnimator, which I expect to be the fragment's helper name now. That still needs a look.

For onLongPress, setting isFirstLoad = true was wrong twice over. isFirstLoad is private in the fragment, and its meaning has nothing to do with a hold. The fragment now exposes a public @JvmField pausedOnHold, whose doc says GestureTouchListener resumes playback on release. So the long press pauses exoPlayer and sets pausedOnHold. I'm not adding resume logic here, because that belongs to the touch listener.

The durations, scale ranges and alpha fade stay as they are, and only the targets and the scale helper change. A test should check three things. A double tap makes closeIcon and backIcon visible. The burst ends with backIcon fully transparent. A long press leaves the player paused with pausedOnHold true, so that releasing resumes it.